In the slider UI class that paints the track and thumb, both `paintTrack` and `paintThumb` keep the result of the style setting check in a local boolean called `yes`. The name says nothing about what it holds, so anyone reading the painting branches has to trace back to see that it means "a non-default track or thumb style is selected". Please rename it to something descriptive so the conditionals read clearly. Painting behaviour must not change. This is a readability cleanup that makes later work on these methods less error-prone.

In `paintTrack` the local `yes` is set to `UiSettings.trackStyle() != 0`. In `paintThumb` a separate local with the same name is set to `UiSettings.thumbStyle() != 0`. Many branches read it. In the track method it decides whether the background round rect is filled when the track is hovered. It decides whether the message is swapped for the bare `slider.getValue()`. It decides whether the text x position moves to the right edge (`slider.getWidth() - margin - size.width`). It also controls the early `return` in the two enabled branches. In the thumb method it decides whether the hovered thumb is drawn as a filled oval that returns early, and whether the foreground colour is swapped for `slider.getBackground().darker()`. A reader meeting `if (!yes) return;` cannot tell what is being affirmed.

I want the name to describe the value without claiming more than I know. The code tells me only that a style value other than 0 is in effect. It does not say what the non-zero styles are. So `styleFlag` is honest and neutral. A name like `roundedStyle` or `compactStyle` would guess at meaning I cannot confirm from this code. I use the same name in both methods. They are independent locals, and the parallel reads naturally: one is for the track style, one for the thumb style. I could pull the checks into helper methods on the class, but that changes more than needed for a pure rename.

This is a mechanical rename inside two method bodies. Every use has to be updated together, or the class will not compile. That makes a missed occurrence easy to catch. There is no change to conditions, negations or values. The `!` on the negated uses stays exactly as it is, so the control flow is identical. Nothing outside these methods can refer to a local variable. No other files change in the same effort; some probably need a similar look, but that does not affect this class.

No new test is strictly required, because behaviour is unchanged. If there are rendering tests for this slider UI, they are worth running with `trackStyle` and `thumbStyle` at 0 and non-zero, hovered and not hovered. They should confirm that the same fills, text placement and early returns still happen.